The JSON mapper for CreateActivityEvent is written against parser, generator and token types whose names (d_2, f_2, g_2, j) and single-letter methods are unclear, and they probably don't line up with the Jackson streaming types that LoganSquare's JsonMapper works with. It should read and write through the standard Jackson parser, generator and token API and report I/O failures as IOException. Its behaviour must not change: only eventInfo and userInfo are handled, null members are left out of the output, and non-object input gives null. This keeps the model readable and consistent with its sibling mappers.

Right now CreateActivityEvent$$JsonObjectMapper takes a g_2 in parse and parseField, declares f_2 as its exception, compares tokens against j.START_OBJECT and j.END_OBJECT, and writes through a d_2 in serialize. None of these names say what they do. From how they are used, I read d() as the current token, o() as advance to the next token, c() as the current field name, and p() as skip over the current value's children. On the generator side, f() opens an object, b(name) writes a field name, and c() closes the object. The base class is LoganSquare's JsonMapper, and its abstract methods are probably declared over Jackson's JsonParser and JsonGenerator. So a mapper built on other types either doesn't override what it claims to, or depends on a layer that nobody can read. The sibling mappers for AddContactEvent, EventDetailResponse and AddBookInfo get the same treatment, so this is one consistent sweep.

The fix is a direct one-to-one translation. getCurrentToken replaces d(), nextToken replaces o(), getCurrentName replaces c() on the parser, and skipChildren replaces p(). JsonToken takes over from j. writeStartObject, writeFieldName and writeEndObject take over from f(), b() and c() on the generator. I could keep the opaque types and wrap them in an adapter, but that leaves the confusing names in place and adds a layer for no gain. Using the Jackson types directly matches what the other mappers are moving to. f_2 becomes IOException on parse and parseField. serialize currently declares no exception, and it now has to declare IOException, because the Jackson generator's write methods throw it.

The behaviour has to stay exactly the same. A parser with no current token is advanced once. Anything that isn't START_OBJECT, such as a JSON null, is skipped and gives null. The loop reads a name, advances to the value, hands it to parseField, and then skips children. That skip means a key parseField doesn't recognise is stepped over whole, nested value included, rather than leaving the parser in the middle of it. In serialize, eventInfo and userInfo are written only when they are non-null, and the outer braces appear only when writeStartAndEnd is true, so a caller embedding these fields can pass false.

Nested work goes to the EventItem and UserObj mappers obtained through LoganSquare.mapperFor. Those still need a look, to confirm they already accept the same JsonParser and JsonGenerator types after this sweep. If they don't, the calls won't compile. Any callers that catch f_2 from these mappers will also need to catch IOException instead.

A test should round-trip an event that has both members set, and check that each member is written as a nested object under its own key. It should serialize an event with both members null and get back an empty object with neither key present. Parsing a JSON null, or a bare array, should return null. An object holding an unknown key with a nested value should parse cleanly. Serializing with writeStartAndEnd false should emit only the field pairs, with no braces.